On the personal info edit screen, the second SMS-code button can stay disabled with the countdown text on it. This happens if its code row is hidden when the countdown ends, for example after the phone is changed back to the user's own number, and the row is later shown again. The user then cannot request a new code. Separately, the countdown timers keep running after the screen is closed. The button should always be usable again once its countdown ends, and nothing should tick after the screen is gone.

Right now the onFinish of timeCount2's TimeCountInterface re-enables personalMAccountCaptcha_Tv and sets its text to login_captcha_resend only when personalMAccountCaptcha_layout is VISIBLE. If the row is hidden when the timer ends, the button stays disabled with stale text, and showing the row again does not fix it. onTick keeps its visibility check. Skipping the label update on a hidden row is harmless, because the next onTick or onFinish fixes it. Skipping the final reset is not, because no later callback comes. I could instead reset the button wherever the row becomes visible, but that spreads the fix across every path that toggles visibility. Resetting it unconditionally in onFinish is simpler, and I'll rewrite the comment to match.

onDestroy dismisses bankAddsDialog but leaves both timers running. A late onFinish or onTick would then touch views of a destroyed activity. So I cancel timeCount and timeCount2 before super.onDestroy(). A test should hide the row mid-countdown, let the timer finish, show the row, and assert the button is enabled with the resend text. A second test should check that no timer callback fires after the activity is destroyed.